The two item-click listeners in TopicActivity, one for topics and one for comments, use placeholder parameter names like arg0, arg1 and arg3. This makes the callbacks harder to read and maintain. The parameters should carry meaningful names that match the standard AdapterView convention, with no change in behaviour.

In TopicActivity, topicOnItemClick and commentOnItemClick both implement AdapterView.OnItemClickListener.onItemClick with the generic names arg0, arg1, pos and arg3. Each body only uses pos, to fetch curTopic from tlist or topicComment from clist. The other names say nothing about what the parameters are, and a reader has to look up the interface to learn that they are the parent adapter view, the clicked view and the row id. I am renaming them to parent, view and id, which are the names the Android documentation uses, and keeping pos as it is since the bodies already read it.

This is purely cosmetic. Parameter names are not part of the method signature, so the override still matches the interface and callers are unaffected. I need to check that the new names don't shadow anything the rest of each body relies on, such as a field or local called view or id. From the visible usage they probably don't. No test should change, because the behaviour is identical.